The GameState fields `startSeat` and `lastSeat` are misnamed. They actually hold the round number and the deal number within that round, so code that reads them looks like it is handling seats. They should be renamed to match their meaning across the code that uses them.

GameState carries two ints named `startSeat` and `lastSeat`. The uses show they are not seats. TableRenderer draws them as "round.deal" in the deal badge. Scoring packs them as `(x << 3) | y` into the award and penalty shorts and into playedGames. The restore list formats them as two phase details. Test setup assigns a round number to the first and 0 to the second. I'm renaming them to `roundIndex` and `dealIndex`. The on-disk layout stays the same, because the read order of the two shorts and their write order in SaveManager do not change. Old saves therefore still load.

The rename has to reach SaveSummary, SaveManager, RestoreAdapter, SortComparator, the scoring and played-games code, TableRenderer and RestoreActivityTest. The adapter and comparator comments still talk about seats and should probably be reworded. The -1 default stays, and TableRenderer keeps guarding on it. A save/restore round-trip test should check that both values come back unchanged and still sort the same way.